On the VIP screen, each outfit card shows its picture in the wrong place: the image sits under or over the outfit's name instead of above it, so the card looks broken and the name is hard to read. The picture should appear fully above the name, with real height. A test should guard this so the layout does not slip back.

The VIP test already opens the activity, checks the current position and VIP level, and confirms the level tabs have width. It finds the visible privilege list through a recursive helper, privileges, which walks the view tree and returns the first shown view whose id is rvVipPrivilege. That id is hard-coded, so the helper cannot reach the outfit list, rvVipOutfit, and nothing checks how an outfit item is laid out. The bug is in the outfit item layout, which probably needs fixing in its resource file, where the background picture is not constrained above the name. That fix still needs a look.

Instead of writing a second tree walker, I give privileges an id parameter that defaults to rvVipPrivilege, so existing callers keep their current behaviour and I can pass rvVipOutfit. In the test I take the first child of the outfit list and fetch ivVipOutfitBg and tvVipOutfitName. I assert the picture's height is above zero, so a collapsed image cannot pass, and that its bottom is at or above the name's top. The helper casts the match to RecyclerView, which holds for both ids.